In the circle feed, the play badge and the live indicator on share cover images sometimes show on items that should not have them, such as items with no cover image or with another show type. Each item should show only the indicator that matches its own show type.

Right now, when a share has a cover image, the holder makes `logoImageView` visible. It then sets `logoTypeImageView` to VISIBLE for show type 2, or `llLiveShowing` to VISIBLE for show type 4, but it never hides either one for any other show type. When there is no image, it hides the logo and the type badge but leaves `llLiveShowing` untouched. This is a holder whose views are probably reused across rows, so a view that was made visible for an earlier item keeps that state. The result is a play badge or a live indicator showing up on the wrong item.

The fix is to set both views on every bind. Each gets VISIBLE or GONE straight from its own showType check, instead of only ever being switched on, and the no-image branch also hides `llLiveShowing`. Adding else branches to the existing if/else-if would also work, but a direct ternary per view handles all cases in fewer lines. A test should bind a type 4 item and then a type 2 item, then a type 4 item and then an item with no image. In each case it should check that only the correct indicator is visible.